StockOutDialog still takes the stock-access object under the old Spanish type name ActualizadorStock. That type now goes by StockAllocator. The dialog's constructor and its field comment should use the new name, so the file compiles and matches the rest of the renamed code.

StockOutDialog's constructor takes a JDialog parent, a modal flag, an ActualizadorStock access object and an index. It maps the index through groupIndexOf() to find the ProductStock group it edits. The Javadoc on the movement field also says the group comes from the ActualizadorStock. The stock-access type is being renamed to StockAllocator, and StockInDialog gets the same constructor and comment update. StockOutDialog has to follow, or it refers to a type name that no longer exists.

The fix is a plain rename of the constructor parameter type and the comment. The constructor's behaviour does not change, and there is no need for an adapter or for keeping the old name alongside. Callers that build StockOutDialog pass the access object positionally and probably need no edit, but I still need to check that they now hold a StockAllocator. A compile of the project is the real check. A test that opens the dialog with a StockAllocator and a valid index should confirm it still loads the expected group.